Clean up dead code in the serial number list adapter. The view-holder creation goes through a needless temporary variable. The bind method reads the current row into two locals, singleChallenaResponse and rows, that are never used. This clutter makes the adapter harder to read and draws lint warnings. Behaviour must stay the same.

In SerialNoAdapter, onCreateViewHolder inflates new_serino_row with a null parent, wraps it in a ViewHolder, stores that in recyclerViewHolder and returns it. I can return the new ViewHolder directly. I'm deliberately leaving the null-parent inflation alone, since fixing it would change row layout params and this is a pure cleanup. In onBindViewHolder, both singleChallenaResponse and rows come from mFilteredList.get(pos). Neither one is referenced later; the click listener captures pos, not these objects. I still need to confirm that nothing between the two assignments uses either local before I drop them.

The comment above the first local says the listener captures both the position and the row object. Once the locals are gone, only the position claim holds, so I'll rewrite the comment to match. The same kind of tidy-up applies in the other adapters and activities: unused locals, discarded calls and a shadowing variable. No test is needed beyond confirming the list still binds and clicks as before.